Across the project, one-argument callbacks are typed as a custom `Handler` interface instead of Kotlin's standard one-argument function type. Lambdas passed in from Kotlin code cannot be used directly where a `Handler` is expected. Callback parameters, fields and implementers should use the standard type so the two sides interoperate.

In `LambdaTask`, two branches of the dispatch (case 0 and the default) cast the third argument to `Handler` before using it. Case 0 pairs it with a `ListModifier` and `ContentState`; the default pairs it with a `RenderableItem` and `ComposeOwner`. The callers in composable code probably pass ordinary Kotlin lambdas, which are `Function1` instances rather than `Handler`s, so that cast can fail with a `ClassCastException`. The fix is to cast to `kotlin.jvm.functions.Function1` and import it. A wrapper or adapter from `Function1` to `Handler` would be one more layer to keep in sync, so I'm dropping `Handler` in favour of the standard type everywhere.

That has to happen across the project at once: `TransformHandler`, `ScrollFlingAction`, `ConsumerAdapter` and the other implementers switch to `Function1`, and so do `ListModifier.test`, `MutableValueState.getSetter`, `DrawScope.drawWithLayer`, and constructors like `LazyResourceHolder` and `DelegatingOperation`. Any remaining `Handler` references still need a look. A test should run both `LambdaTask` branches with a plain Kotlin lambda as the third argument and confirm it is invoked without a cast failure.